The threads screen's enter transition fetches its animation through a reflective lookup by numeric key, the same pattern repeated across many navigation graphs. That makes the code hard to read and easy to break. It should use the shared default enter transition directly, with unchanged behaviour.

Right now ThreadsEnterTransition checks its scope and then asks MethodLookup for a cached method under the key -554105263. On a cache miss it resolves the method with arguments built from ViewConfiguration and ExpandableListView values. It then invokes the result statically, with no arguments, and casts it to EnterTransition. Other transition classes use the same key with the same kind of lookup, so it probably resolves to the shared default enter transition. I'll replace the whole lookup with a direct call to ComposableWithTransitionsKt.defaultEnterTransition() and add that import. The null check on the scope stays.

The surrounding catch, which unwraps a cause, can stay as it is. A direct call no longer wraps exceptions, so it just rethrows the thrown exception when that has no cause. The now-unused imports still need a look. A test should check that invoke returns the same value as defaultEnterTransition().